When a web app such as Expenses opens, its ad should pop up; once closed it should stay on the page as a small draggable ad, and after the user ticks "don't show again" the app should open without it. Ads must belong to the current organization.

Today the ad request to getAppAdsInfo2 sits at the end of getMenuUnReadInfos, right after the unread-count request. It reads getCurrentOrganization() and passes its id, or null. The current organization only becomes known once the menus arrive. getMenuUnReadInfos is probably also reached from paths where the menus are not there yet. On those paths the ads are requested with a null or stale organization, so the app's ad may never be found. Tying ads to unread counts also means every unread refresh re-fetches ads.

I'll move the ad request into its own private getAdsInfos, with a comment saying why it has to run after the menus. I'll call it next to getMenuUnReadInfos in the non-cache branch, after the menus are handled. A cached menu load still skips both calls. I'll also update the refresh() comment to mention ads.

A Robolectric test should open Expenses from the more-apps screen three times:
- First open: the AdsDialog shows, and closing it leaves app_drag_view visible.
- Second open: a new dialog shows; ticking ckb_tip and then closing hides the drag view.
- Third open: no dialog appears.